The overview tests can start asserting before the overview's figures have actually arrived. The helper that opens the main screen waits for the spy card's text to be non-empty, but the cards show 0 before any data comes, so the wait can end too early. Separately, several tests fake an unreachable server with the same reflection-and-closed-port boilerplate, each copy with its own restore logic. The tests should wait for a real sign that the overview data has loaded, and should simulate "no server" one shared, consistent way.

Today the overview helper logs in, builds MainActivity and waits until txt_spy exists and has text. The cards are filled with 0 before the figures come, so that condition is probably met right away. The following assertions then race the io threads. I need a signal that only appears with the data. The lv_warns list gets its empty view set when the figures of the user's groups arrive. So the wait becomes: lv_warns exists and its getEmptyView() is non-null. I'm not waiting on a specific card value, because a real count can legitimately be 0.

The group-info network-error test swaps ApiServer's private sApiService by reflection. It points the service at an IdeaApi client on a local port taken from a just-closed ServerSocket, then restores the old service in a finally block. LoginTest has almost the same code. WarnRulesTest gets a network error a different way, with a 500000-character token that makes the server drop the connection. I'm moving the swap into AppTest as withoutServer, which takes steps that may throw. Every caller then gets the same setup and the same guaranteed restore. I'm keeping the closed-port trick, since a refused connection is a plain network failure. The oversized token depends on how the server reacts. WarnRulesTest then keeps its valid token and wraps only the tap and the wait. That file loses its tooLong helper, and this one loses its Field, ServerSocket, ApiService and IdeaApi imports. AppLauncher should use the same empty-view wait.

The test should still show the network view becoming visible inside withoutServer. After that it should show the grid GONE and refreshing stopped. The service has to be restored before the next step, even when a wait inside the steps throws.